Opening a page's detail screen goes through the fragment's own reset helper, and for posts shown as a web view it also registers the fragment as the activity's current detail. That couples the page observer to fragment and activity internals. The detail view should reset itself, and the web-view path should simply show the web fragment.

Today PageDetailObserver resets the view before every non-null update, errors included, by calling fragment.resetPageView(). In the web-view branch it casts requireActivity() to HomeActivity and calls setCurrentDetail(fragment) before fragment.showFragment(fragment2). PostDetailObserver is moving the same way: it calls hideLoading on fragment.binding.pageDetailView instead of on a fragment helper, calls resetPageView on that same view, and opens the web view with showFragment alone. So I call fragment.binding.pageDetailView.resetPageView() here too, and I drop the setCurrentDetail call. The reset still happens on every non-null update, errors included.

Dropping setCurrentDetail is the risky part. Whatever HomeActivity did with the current detail, probably for back navigation or sharing, must now come from showFragment or from the fragment itself, so that still needs checking. The cast is also gone, so the observer no longer depends on the host being a HomeActivity. A test should start HomeActivity, open a post, and check that the title, the content and the web-view case all show. It should also check that an error update still leaves a reset page view.